When a user removes their last enrolled payment card, the card keeps appearing in the app. The deletion goes only to the server, and the next refresh of payment methods returns an empty card list, but the stored cards are not cleared when that list is empty. Pending card enrollments behave the same way: the last one never leaves local storage. The stored payment methods should always match what the server returns, including when it returns none, so users see that their last card was actually removed.

Right now prepareMethodsOfPayment calls localRepository.deleteNotExistingIn for enrolledCards and for pendingCardEnrollments, but each call sits behind an isNotEmpty check. Deleting a card sends the request only through remoteRepository.deletePaymentMethodForId; the local record is meant to go on the next fetchPaymentMethods. When the user removes the final card, the fetched list is empty, the guard skips the delete, and the stale card stays stored until a later non-empty list replaces it. The comments even describe this as the intended rule, so the guard is the cause.

The fix is to drop both guards and always call deleteNotExistingIn, so an empty list means "keep none" and every stored card or pending enrollment of that type goes. I'd rather do this than add a local delete inside the delete-payment-method flow. That would only cover the user-initiated path, not cards removed elsewhere, and it would split the sync logic across two places. The risk is that the guard probably existed to protect against a failed or partial response that looks like an empty list. I need to check that fetchPaymentMethods only reaches prepareMethodsOfPayment on a successful response, and that an error never arrives as an empty TelmedexMethodsOfPayment. Otherwise a network glitch would wipe the user's cards. I also need to confirm that deleteNotExistingIn handles an empty list as "delete everything", not as an empty IN clause that errors or matches nothing. Both comments, the one here and the one in the delete flow that mentions the non-empty condition, need updating to match.

Tests should cover several cases. With stored cards and an empty enrolledCards list, all stored cards are deleted, and the same holds for pending enrollments. With one list empty and the other not, only the matching type is cleared. With non-empty lists, only ids missing from the list are removed.